The error logs in this adapter (and similar ones across the app) lose their context. When getView(), onClick(), the click-delete handler or the constructor catch an exception, the logged line should read like "getView() Exception: <message>", but today only the bare exception message or toString shows up. The label naming the method is silently dropped. That makes logcat output hard to trace back to where things failed. Every one of these log calls should include its method label followed by the exception detail.

Each catch block in AdapterListWish builds its message as the label string, then + e != null && e.getMessage() != null ? e.getMessage() : "" + e. Java precedence groups this differently than it reads. String concatenation binds tighter than !=, so the label and e are concatenated first. That concatenated string is then compared to null, which is always true. The && and the ternary bind loosest, so the whole expression becomes either e.getMessage() or "" + e. The label, such as "AdapterListWish() Exception: " or "onClickDelete() Exception: ", never reaches Log.e. The null check on e is also only nominal here, though a caught exception is never null anyway.

The smallest correct fix is to wrap the conditional in parentheses so it is evaluated on its own and then appended to the label. That keeps the original intent: the message when there is one, otherwise the exception's toString. I considered switching to the three-argument Log.e(tag, msg, throwable), which would also log the stack trace. It would change the output more broadly than intended, though, and the same pattern is copied into many classes. A uniform, mechanical correction is easier to review and to apply everywhere. The ClassNotFoundException catch in the delete path needs the same treatment as the generic Exception catches.

The same broken expression appears in the other adapters and in several fragments, including the Log.i variants and one that prepends "onClick() " + "Exception: ". I'll fix all of them together, and the remaining files probably still need a search for the pattern. A test could capture the built message string and assert that it starts with the method label. It should also check that it ends with the message, or with the exception's toString when getMessage() returns null.